On the music category screen used when publishing a short video, tapping a track starts a preview. If I then scroll the list until that track's row is off screen and leave the screen, the preview keeps playing in the background. Leaving with the row still visible stops it as expected. The preview should stop whenever the screen is left, wherever the row sits in the list. When the track is later shown again, its row should not claim to be playing. A stray preview playing on other screens is confusing and wastes battery.

The fragment tracks the playing row in `mUpPlayPosition`. When the screen goes away, the handler (probably the pause handling) only calls `updateListItem(mUpPlayPosition)` when that position is not -1. As far as I can tell, `updateListItem` works through the row's view holder and relies on the holder's toggle to stop the preview. Once the row has scrolled out, the RecyclerView has recycled its holder, so the call finds nothing to update. The `ManagedMediaPlayer` stays started, `mUpPlayPosition` keeps its stale value, and the adapter still thinks that row is playing.

I could make `updateListItem` scroll back or force a bind so the holder exists. That is clumsy and would move the user's list for no reason. The cleaner fix is to act on the state directly, right after the existing call in that same handler. If `mUpPlayPosition` is still not -1, I call `stopMedia()`, reset `mUpPlayPosition` to -1, and tell `LiteMusicBaseAdapter` `setPlayPosition(-1)`. The next bind of that row will then draw it as idle. The existing `updateListItem` call stays, so a visible row still gets its immediate visual update.

One edge case is the visible-row path. There the holder has probably already stopped playback, and `stopMedia()` will now run a second time. I need to check that `stopMedia` tolerates a player that is already stopped, and that the holder path does not reset `mUpPlayPosition` in a way that changes the second check. It also matters that `LiteMusicBaseAdapter` really exposes `setPlayPosition` and that the base adapter field can be cast to it for every subclass of this generic base fragment.

The test should reproduce the scrolled-away case exactly. I stub the category list for id 20 with 30 tracks, so the first row can be scrolled well out of the window. I give `ShadowMediaPlayer` a media info provider with a 60000 ms duration so preparation succeeds. Then I open `LiteMusicSortItemMainActivity` with id 20 and type 1, tap "曲1", and reach `mManagedMediaPlayer` inside `mLiteSearchMusicSearchFragment` by reflection. I wait until its status is STARTED and scroll the row's parent RecyclerView to position 30. After waiting until "曲1" is no longer in the view tree, I pause the activity and assert the player's status is STOPPED. Before the fix, that last assertion is expected to fail.